When I change both the broadcast title and the category in the settings dialog and press OK once, YouTube ends up with only one of the two changes. The other quietly reverts to its old value. Saving both together should leave the video with the new title and the new category.

Today setBroadcastName and the category setter in YTRecorder each start their task through SystemUtils.startTask, one with YTRename and one with YTChangeCategory. I expect startTask runs them in parallel. Each task probably reads the video's snippet, changes its own field and writes the whole snippet back. When both run at the same time, each starts from the old snippet, so whichever writes last restores the other's old value. I still need to confirm that in the two task classes. Running the two tasks one after the other fixes this: the second one reads a snippet that already has the first change.

I could merge both edits into one combined task, but the dialog calls the two setters separately and each can be used on its own. Running both tasks on AsyncTask.SERIAL_EXECUTOR keeps the code as it is and only orders the work. The cost is that other serial AsyncTasks may queue behind these, which seems fine. A test should open the dialog, set a new title and the category "Music", press OK once, and wait until the video has both the new title and category "10".